The team season report screen's view model publishes every state change (export permission, loading, load result, report-creation outcome) through a cryptic one-letter call, `o`. A reader cannot tell whether it sets or posts the value, or which thread it is safe on. These updates should use the standard LiveData API so the threading is explicit and behaviour does not change.

TeamSeasonReportViewModel does all of its work inside viewModelScope.launch with coroutineDispatcherProvider.io. It writes canExport, the TeamsStatsLoading state, the final load result or TeamsStatsLoadFailure, and ReportCreationSuccess or ReportCreationFailure with `o`, whose meaning is unclear from its name. Related view models such as TeamAvgStatsViewModel and TeamSeasonAdvancedReportViewModel are moving to plain LiveData calls too, and the activities are moving to extension-style view helpers. So `o` is probably going away, and this file has to stop depending on it. Because every write happens on the io dispatcher, postValue is the right replacement. setValue would throw off the main thread, and switching to Main just to set would add context hops for no gain.

postValue coalesces values. If several are posted before the main thread runs, only the last one reaches observers. TeamsStatsLoading is posted before any query, and the comment mentions a fixed one-second delay before the result. That delay should keep the loading state observable, but I want a test to confirm it. With InstantTaskExecutorRule and a test dispatcher, the test should check three things: the loading state is followed by either the stats state or TeamsStatsLoadFailure; canExport is false when the check throws; and ReportCreationFailure is posted when PDF writing fails.